The KWS control methods on VoiceRecognizerManager carry an unexplained "2" suffix (isKwsRunning2, startKws2, stopKws2). Callers want the plain names matching the KwsController interface, so the API reads naturally and stays consistent. Nothing about how these methods behave should change.

Today VoiceRecognizerManager exposes isKwsRunning2, startKws2 and stopKws2. Each checks whether currentRecognizer is a KwsController and, if so, forwards to isKwsRunning, startKws or stopKws. isKwsRunning2 is documented as always false when the recognizer is not a KWS recognizer. The "2" suffix adds no meaning and is unclear. It also differs from the KwsController method names that VoiceRecognizerFacade implements and then forwards to the manager. I'm dropping the suffix and leaving the method bodies untouched. I'm not adding aliases, because keeping two names for the same thing brings back the confusion this change is meant to remove.

Because this is a rename, every caller has to move with it. I know of VoiceRecognizerFacade (both its startKws/stopKws overrides and the conditional start), VoiceTestProtectedReceiver, and FarAutoTestRunner. A project-wide search should confirm there are no other references, including any reflection-based ones. The compiler will flag any direct caller I miss. There's no behavioural test to add beyond making sure the build succeeds and the existing KWS paths still behave the same way.